The camera-bounds calculation in GameLoader is hard to follow. Its locals are named after hex-to-pixel conversions and "unloaded space" with "_fix" suffixes, yet what they hold is a tile size, the pixel extent of the visible map, and margins on each side. Anyone adjusting camera limits for a map or level has to decode these names first. The goal is self-explanatory naming with exactly the same computed bounds.

The method reads the map size from GameState.mapData[map][1] and sets visibleSide to size minus levelWidth. It multiplies visibleSide by a 16-pixel tile dimension to get a width and a height. From these it derives a horizontal offset (32 minus the width), a bottom allowance (ViewConfig.sceneHeight minus the height) and a top offset (90 plus GameState.levelOffsets[level]). It then combines these with mapData entries 2 through 5 to get x, y, w and h for cameraBounds.

The names hide all of this. PIXELS_TO_HEX_SIZE_X is really a tile size. unloadedSpace_X is a base margin, and unloadedSpace_X_fix is the actual horizontal margin. unloadedSpace_Y and unloadedSpace_Y_fix are the bottom and top margins, but nothing in the names says which is which. I'll rename them to TILE_SIZE_X/Y, baseMarginX, visibleWidth/visibleHeight, marginX, marginTop and marginBottom. Every expression stays exactly as it is. I'm not folding constants or merging the two tile sizes: that would change more than naming, and separate X and Y values leave room for non-square tiles.

These are method locals, so nothing else needs to change. A regression test should compare the cameraBounds values before and after for a few map and level combinations, including one where visibleSide is zero or negative, and expect identical numbers.